In the Task form class, several small pieces of logic are far harder to read than they need to be. The form-environment lookup works out "is there an environment?" through a flag that is incremented and parity-checked. The permission-exception handlers use a self-referencing ternary where a plain "and" is meant. symbolAppend and the nullValueThunk setup go through temporary locals for no reason. The code works, but reviewers have to puzzle through it. I want it to read plainly with identical behaviour, consistent with the same cleanup in the Menu and Help forms.

lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as "environment present". Null gives 2, which is even and so false. Non-null gives 1, which is odd and so true. The comment beside it is accurate. The return then uses a ternary that falls back to environmentPresent itself when it is false. The whole thing means: the environment is non-null and the symbol is bound in it. So I return get(symbol) when that holds and defaultValue otherwise. Java's && short-circuits, so isBound is still never called on a null environment. That is the edge case that matters here.

Both PermissionException handlers, the one in the handler-lookup path and the one in the generic-event path, use isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the result is false and IsEqual is never evaluated. That is exactly this == componentObject && IsEqual.apply(...), so evaluation order and side effects stay the same. The processException and PermissionDenied branches are untouched.

In symbolAppend, the locals apply and stringAppend are captured before the loop and used only once, after it. Reading Scheme.apply and strings.string$Mnappend directly at the point of use gives the same values, assuming nothing in the loop reassigns those module fields. Nothing in the loop body should do that. Dropping the apply local makes the Procedure import unused. I remove it, but I still need to check that no other code in this file refers to Procedure.

The nullValueThunk setup builds the ModuleMethod into a local, sets its "source-location" property, and then assigns it to the field. I assign the field directly and set the property on it. The only observable difference is that the field briefly holds the object before the property is set. That happens inside the same initialization sequence, so it should not matter. I keep the frame, the index 17, the null name, the argument 0 and the property string unchanged.

I could pull the shared lookup and permission logic into a helper on Form, since Menu and Help carry word-for-word copies. That would change the class structure across several forms, though, and widen the review. So I make the same local simplifications in each file, keeping the three in step so they stay easy to compare.

Nothing here should change behaviour, so tests should pin down the existing contract. For lookupInFormEnvironment, a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For the permission paths, a PermissionNeeded event on the form itself reaches processException, while other components or events reach PermissionDenied. symbolAppend should still produce the same concatenated symbol. Beyond that, the build should compile without the removed import.